When I press P followed by a key that is not a digit, for example MR, that key runs but its result is then wiped out. After P1 the key MR should run normally, with the P sequence gone, and its display and entry should stay as they are.

Today Execute_Digit handles a non-digit key by showing the program overview and calling Owner.Execute_Key(key). Only after that does it call Clear(false), and it does so on both paths. So whatever the forwarded key sets up gets reset the moment it has run. That could be a pending MR prompt, a display, or some entry state. The doc comment even says Clear always runs afterwards, which is exactly the ordering that causes the trouble. The fix is to clear the P sequence before the key is forwarded. On the digit path I keep Clear after Execute_Pn, as it was. I move Clear into each branch rather than above the if, because I'm not sure clearing before Execute_Pn is harmless for program start.

I'm assuming Clear(false) only resets this key's own sequence state and doesn't touch anything Execute_Key depends on. The comment needs to be brought into line with the new order. A test should store a value into memory 1, press AC, then P1, then MR. It should check that the MR prompt shows, and that pressing 1 recalls 7.